The three builders in MoshiBuilders register a `DateJsonAdapter` that is imported from a bare `adapters` package. That is not the standard Moshi date adapter. I want `Date` fields, such as the `nonceCreatedAt`, `createdAt` and `expiresAt` timestamps on the API models, to be read and written in RFC 3339 form. Both the cards and non-cards builders should do this, and the null-safe variant should keep accepting nulls.

Each builder in MoshiBuilders adds a `Date` adapter on top of `createCommonBuilder()`, using `DateJsonAdapter` from the `adapters` package. `buildMoshiWithCardsAdapter` and `buildMoshiWithoutCardsAdapter` register it as is. `buildMoshiWithoutCardsAdapterNullSafeDates` wraps it in `.nullSafe()`. The models the SDK sends and receives carry several `Date` fields, for example the nonce timestamps on request bodies and `createdAt` on history entries, so they need a date format the server understands. Moshi's own `Rfc3339DateJsonAdapter` provides that format as a maintained adapter. I would rather depend on it than on a package that sits outside the project's own namespace.

I'll swap the import and the three constructor calls. I keep the `.nullSafe()` wrapper on the third builder, because the difference between the null-safe builder and the plain one should stay as it is. The `moshi-adapters` artifact probably needs adding to the build dependencies, and any remaining uses of the old adapter need a check. A test should round-trip a `Date` through each builder and assert RFC 3339 output, including timezone and millisecond handling. It should also confirm that a null date decodes without error in every builder.